The custom views built on our smart layout base, including the post-detail bottom bar with its comment, like and collect controls, each look up resources and measure children in their own way. One calls a receiver-style extension on the resource id, another uses a short helper, a third uses a differently named one. The same lookup reads differently from file to file, which makes the code hard to scan and review and easy to get wrong. I want all of these layouts to use one consistent set of resource and child-measurement calls. What users see must not change: same sizes, colours, strings, content descriptions and layout.

Right now this bottom layout resolves everything through extension calls on the id itself: `color.white.getColorRes()`, `dimen.dp16.getDimensionPixelSizeRes()`, `R.string.space_forum_post_bottom_comments.getStringRes()`. In `onMeasure` it asks the child for its own height spec with `likeView.measureChildHeightSpec(this)` and `divider.measureChildHeightSpec(this)`. Other layouts in the module do the same jobs under other names, such as `getDimenPx`, `getDimensionPx`, `dimen(...)`, `getResString`, `getResColor`, `getColorInt`, `color(...)`, `autoMeasure` and `defaultHeightMeasureSpec`. Nothing is broken. The problem is that there is no single vocabulary, so every file has to be read on its own terms.

I'm settling on the function-call form owned by the layout base: `getColorRes(id)`, `getDimensionPixelSizeRes(id)`, `getStringRes(id)`, and `measureChildHeightSpec(child, parent)`. The other files converge on the same names, so this one has to follow. I'm not keeping the extension-on-Int style. It hangs layout-specific helpers off every `Int` in scope, and nothing at the call site says which context resolves the id. A plain call on the layout keeps the lookup tied to the view. The measurement helper takes the child as the first argument and the parent as the second. I have to keep that order straight in both places in `onMeasure`: for `likeView`, where the width spec comes from that helper and the height is forced to `commentLayout.measuredHeight` with EXACTLY, and for `divider`, where the width is the measured width minus its left and right margins.

The main risk is a silent change in which resources get resolved. I still need to check that the new `getColorRes` and `getStringRes` resolve against the same context as the old extensions. This matters most in the theme refresh path. There, `LibExtendHelper.isContextNightMode(context) || forceDarkMode` picks between `color.black` and `color.white`, between `space_forum_color_80ffffff` and `common_black`, and between `color_80ffffff` and `color_33000000`. If the two helpers read resources from different configurations, night colours could resolve differently even with identical ids. Dimension results must also stay as pixel sizes, because the hint's text size is set in COMPLEX_UNIT_PX from `getDimensionPixelSizeRes(dimen.sp14).toFloat()`.

The strings used for accessibility need the same care. The comment, collect and like content descriptions are built by concatenating several string resources with formatted counts and spaces. The conversion must not reorder or drop any piece. That covers the collected/uncollected choice driven by `dto.isFavorite` and the thumbs/unthumbs choice driven by `dto.isMyLike`. The hint paths must also keep their branching: closed-comments text when a `Gate` context refuses to proceed, the questions tip when `isQuestionsPage` is true, and otherwise the default comment hint. Only the way each string is fetched changes.

Beyond this class, the other layouts move to the same helpers. Some also switch to `SmartCustomLayout.DefaultMarginLayoutParams` and `measureChildIfVisible`. Once no call site uses the old helper names or the Int extensions, they can probably go. I'll check for remaining uses across the project before deleting anything, since more files change than the ones I'm touching here.

For tests, I'd pin down observable output in both themes rather than how the code is written. That means the background and text colours after a theme refresh with night mode on and off, and with `forceDarkMode` set. It means the hint's padding, min height and pixel text size. It means the exact content-description strings for comment, collect and like with a few counts. And it means that after measuring, `likeView`'s height equals `commentLayout`'s measured height while the divider spans the width minus its margins.